The text hint dialog has two closing problems. Pressing the positive button runs the exit callback as well as the confirm callback, so callers treat a confirmation as a dismissal. A dialog built with setCancellable(false) can still be closed by tapping outside it. A confirm should run only the confirm callback, and a non-cancellable dialog should stay open until one of its buttons closes it.

Today `exit(fromUser)` always runs `mOnExitAction` after `dismissAllowingStateLoss()`, whatever the flag says. So every route that closes the dialog through `exit`, including the positive button, fires the exit callback. The parameter already separates user dismissals from programmatic ones, so I'll make it decide: run the action only when `fromUser` is true. The close button must still fire the exit action exactly once, and the existing test covers that. I still need to check that its click handler, or the cancel path near the setup code, really passes `true` or runs the action itself.

For cancellability, setup only calls `setCanceledOnTouchOutside(mCancelableTouchOutside)`. `mCancelable` is probably never applied to the fragment. Setting it on the Dialog directly could be overwritten when DialogFragment pushes its own cancelable flag onto the dialog. So I'll set `isCancelable = mCancelable` on the fragment, which should also cover back presses. I'll add two tests. One checks that clicking `tvPositive` runs the confirm callback once and the exit action zero times. The other sends an ACTION_OUTSIDE touch to a non-cancellable dialog, idles the main looper, and asserts the dialog is still showing.